During multi-factor login the Duo authenticator checks that the user exists in the chosen domain only once per session. After any user passes, later requests in that session skip the check, even if they carry a different login name or domain. The existence check should apply to whichever user the current request is for, across all second-factor authenticators.

Right now the guard looks only at the session's IS_VALID_USER Boolean. Once any name and domain pass `authInterface.isValidUser`, that flag stays true, so a later request in the same session with a different `loginName` or `domainName` never reaches the lookup. The cache needs to remember who it was for. I will store the validated login name and domain next to the flag, and rerun the lookup when either one differs. I prefer this to clearing the flag whenever the user changes, because that would require finding every place where the name or domain can change. This fix stays inside the existing guard.

I compare with `equalsIgnoreCase`, because directory names are probably case-insensitive. `loginName` and `domainName` are already non-null inside the guard. A missing stored value makes the comparison false, so older sessions simply run the lookup again. The RSA, Mail, Google, Microsoft and Radius authenticators use the same pattern and need the same change. A test should check that a second user in one session triggers `isValidUser`, that a different domain triggers it, and that the same user in different letter case does not.